LogInActivity pushes the fetched country list into LogInViewModel by downcasting `countries` to a mutable LiveData. It relies on an unchecked cast and a comment warning that it throws ClassCastException if the backing type changes. The activity should post the countries directly, with no cast and no warning suppression, so a future change to the view model cannot crash login at runtime.

Today the settings handler in LogInActivity sets `allowPinCode` and `pinCodeLength` on the view model. It then casts `viewModel.countries` to `MutableLiveData<List<CountryPrefix>>` under `@Suppress("UNCHECKED_CAST")` and calls `postValue(countries)`. That only works while LogInViewModel happens to back the property with a MutableLiveData. Any change to the backing type becomes a ClassCastException in the user's hands rather than a compile error. The cleaner fix is for the view model to type `countries` as a mutable LiveData of `List<CountryPrefix>`. The activity can then call `viewModel.countries.postValue(countries)` directly, and the imports of MutableLiveData and CountryPrefix are no longer needed here.

The other option is a setter method on the view model that keeps the exposed type read-only. But this property is probably also written from other places, so widening its declared type is the smaller change. That LogInViewModel change is the other required edit, and other writers of `countries` still need a look. A similar cast-removal, `cicerone.router as FlowRouter`, goes in SelectCategoryFlowFragment alongside this. A test should check that handling settings posts the given country list to `countries` and that observers receive it.